The device-setting callback reports unset properties through the app's own PropertyChecks.throwUninitialized helper. The Kotlin runtime already has a standard way to signal access to an uninitialized lateinit property. We want the callback to use that standard path so the failure looks like every other uninitialized-property error and the app no longer relies on its own checker here.

In DeviceSettingCallback, the success branch reads the activity's mAddress into str2 and checks mAutoVolumeVM. If either is null, it calls PropertyChecks.throwUninitialized with the property name and then does `throw null`. When both are set, it looks up the earphone's statistics name and reports event 33 through StatisticsReporter. The only goal is to route those two null cases through Kotlin's Intrinsics.throwUninitializedPropertyAccessException. It takes the same name string, so the names "mAddress" and "mAutoVolumeVM" stay the same. The `throw null` after each call stays too, because the compiler cannot tell that the helper never returns.

Swapping the import from app.lang.PropertyChecks to kotlin.jvm.internal.Intrinsics and renaming the two calls is enough for this file. I still need to check whether PropertyChecks has other callers before anyone removes it. The reporting branch and the order of checks do not change: mAddress first, then mAutoVolumeVM. A test should set each property to null in turn and check that an UninitializedPropertyAccessException names the right property. With both set, reportEvent(33, …) should be called with the earphone name and the new state.